Message headers are built with bare numeric request codes, such as 100008 for blog upload and 100001 for login, repeated across several classes. Readers can't tell what a number means, and keeping the codes in sync is error-prone. Requests should use named, centrally defined request codes.

Right now UpLoadBlog builds its Head with new Head(1, 100008, Constant.sequence++). The 100008 is a magic number for the upload-blog request type. The login paths in LoginActivity and ReadActivity do the same thing with 100001. Nothing in the code says what these numbers are. If the server's codes change, someone has to find every literal by hand. The fix is to point each call site at a shared code class, UO in cn.zaltaren.android.uo, through UO.UploadBlogRequest and UO.LoginRequest. Constant could have held these codes too, but it already carries runtime state like sequence, so a dedicated class for protocol codes reads more cleanly.

The values have to stay exactly the same: UploadBlogRequest must equal 100008 and LoginRequest 100001. Otherwise the server will get a different request type. I'll add the import here and in both activities. The other Head constructions in the project still need a look for leftover literals. A test should assemble an upload message and check that its head carries code 100008, as it does today.